The generated operation classes, including the order-return mutation and the item and return-configuration queries, do not line up with the Apollo `Operation` contract they implement. Their variables and response data are typed with unclear aliases instead of `Operation.Variables` and `Operation.Data`. The convenience `parse` and `composeRequestBody` overloads are plain functions, not overrides of the interface members. As a result the classes do not build cleanly against the operation interfaces. Code that works through the interface cannot treat these operations like any other Apollo operation. Every operation class should implement the standard contract directly.

Today `CreateOrderReturnMutation` implements `l_2<Data, Data, m_2.c_2>`. It builds its variables as an anonymous `m_2.c_2()` object and returns that from `variables()`. Its nested `Data` class extends `m_2.b_2`. The meaning of `m_2.c_2` and `m_2.b_2` is unclear from their names. Judging by how they are used, they occupy the slots of Apollo's operation variables and operation data. Four `parse` overloads and two `composeRequestBody` overloads are declared as bare `fun`. The three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` is already an `override`. The no-argument and adapter-only forms delegate to `h_2.a(this, false, true, ...)`. Two of the parse paths wrap a `ByteString` in a `Buffer` and end in `q_2.b`.

The operation interface probably declares those convenience overloads too. In that case Kotlin refuses a same-signature member that lacks `override`. Even where it compiles, a caller holding the interface type would not dispatch to these bodies. So I will mark all six overloads as `override`. Their bodies stay exactly as they are, so defaults stay the same: no persisted queries, the full document, and `b5.s_2.c_5` adapters. For the type slot I will name `com.apollographql.apollo.api.Operation.Variables` and `Operation.Data` directly, fully qualified, rather than keep the aliases. One option is an import alias per file. But the explicit name makes each class state the contract it implements, and that outweighs the extra line length. I also add the `d5.members.*` import that the other operation files receive. Probably something the overrides resolve against lives there; I should confirm what it provides.

One edge case is the shape of `Operation.Variables`. The mutation instantiates it with a constructor call, `object : ...Variables()`. The return-configuration and items queries extend it without parentheses, as if it were an interface. Only one of these forms can compile against the real type. I need to check which it is and make this file agree. I will keep the mutation's `@Transient` on `variables0`, since the object captures the enclosing operation and is rebuilt from `input`. `Data.marshaller()` does not change. A null `createOrderReturn` should still write the field as null.

The same treatment has to go through every operation class, not just this file. That covers `GetReturnConfigurationQuery`, `GetItemsQuery`, `GetUserDefferQuery` and the rest. Their `variables()` return types, their variables fields, their `Data` supertypes and their convenience overloads all change the same way. `GetUserDefferQuery` still returns `b5.m_2.a` from `variables()`. That value has to be assignable to `Operation.Variables`, and I should check that before relying on it. Callers that named `m_2.c_2` or `m_2.b_2` explicitly also need a look.

A test should hold a `CreateOrderReturnMutation` typed as the operation interface. Calling `parse(ByteString)` through that type should give the same `p_2<Data>` as calling `parse(Buffer().write(bytes), b5.s_2.c_5)` on the concrete class. Calling `composeRequestBody()` through the interface should give the same bytes as `composeRequestBody(false, true, b5.s_2.c_5)`. It should also assert that `variables()` is an `Operation.Variables` and that a parsed `Data` is an `Operation.Data`. Finally, a serialize/deserialize round trip of the mutation should still leave usable variables.